The appointment wizard tests start the wizard by calling AppointController.goToNexStep with an empty intent from an outside page. Real users never reach it that way. The tests should enter the wizard the way the app does, from the home's 预约挂号 function, so they exercise the real path.

Today startWizard calls AppointController.goToNexStep(outsidePage(), new Intent()) and returns the next started intent. That skips whatever the home function entry does before the wizard opens, such as a login check, a card check or extras carried on the intent. Because of that, the wizard tests may pass while the real entry point is broken.

I want startWizard to look up the 预约挂号 entry in HospitalManager.getInstance().getHospitalFunctionList() and hand it to IntentUtils.homeFunctionIntent with the outside page, the same route the home screen probably takes. The parking test in HospitalServicesTest is moving to the same helper. The edge case is that no function with that name exists for the current hospital. Then nothing starts, and nextStarted should fail loudly rather than the test running on with a stale intent. I still need to check that the function list is loaded by the time startWizard runs. The wizard tests should keep asserting on the page that this intent opens.